The RMI client command class has small readability problems. Several private wrappers store the remote call's result in a local variable only to return it on the next line. One private helper has an unclear numeric suffix in its name instead of simply matching the public method it serves. The generic `invoke` method casts the remote result to `T` and suppresses an unchecked warning, although the remote call probably already returns the right type. This should be tidied with no change in behaviour, including the re-logon retry and the exception translation.

Right now `getUserIdsForQuery`, `loadDDCNames`, `loadFolderDDCNames` and the field-description helper each assign the result of the `appl` call to a local (`userIds`, `fielddescs`, `ddcnames`) and then return it. The locals carry no meaning. Returning the call directly inside the same `try` reads more cleanly. The `catch (ServerException ...)` blocks stay as they are, so exception handling does not change.

The private helper `getFieldDescriptions1(int token, String ddcName)` is documented as being called from `getFieldDescriptions()`, and the `1` suffix only avoids the name clash. The public method takes just the DDC name, while the helper takes a token and a name. That means the helper can simply be named `getFieldDescriptions` and overload resolution will tell them apart by parameter count. I prefer that over inventing a new name like "fetch..." because the existing doc comment already links the two. Both call sites in the public method need updating: the first attempt and the retry after `reLogonAfterConnectionFailure`. Both still read `this.getToken()` on each attempt, so the retry uses the current session's token. Since the helper is private, no other class should be affected, but I'll check that nothing in the class still refers to the old name.

In `invoke`, the result of `appl.invoke(this.getToken(), operation)` is cast to `T` in both the first try and the retry, with `@SuppressWarnings("unchecked")` on the method. This compiles cleanly without the cast only if the remote interface's `invoke` is already generic in `T` over `Operation<T>`. I need to confirm that signature before relying on it. If it returned `Serializable`, removing the cast would break the build. Assuming it is generic, both the cast and the suppression can go. The comment about erasure is still accurate in spirit: a wrongly typed result fails at the caller's use site. It just shouldn't talk about a cast that no longer exists here, so I'll reword it to say the result type is unchecked.

Behaviour stays the same. The same remote methods are called with the same arguments, in the same order, with the same catch clauses and retry logic. The changes only affect names, locals, a redundant cast and a warning suppression.

Tests should pin that the public `getFieldDescriptions(ddcName)` still delegates to the remote call with the current token. They should also check that after a `RemoteException` followed by a successful re-logon, the retry uses the refreshed token. For `invoke`, a test should check that the typed result comes back intact on both the first attempt and the retry, and that `SaRMIAuthenticationException` during the retry still becomes `SaAuthenticationException`. A clean compile with no unchecked warning on `invoke` is the other check.